The search activity's public method that turns the search box back on and shows the keyboard is named handleLogout, though it has nothing to do with logging out. That name misleads anyone reading the opening animation or the search fragments. It should be renamed to say what it does, with every caller updated.

In SearchShiftActivity, playOpeningAnimation disables searchInput, and its comment says input comes back only through handleLogout. That method sets searchInput enabled and focusable again, logs "SHOW KEYBOARD" and shows the keyboard. Nothing about logout is involved, so the name is probably left over from earlier use and now hides the real purpose. The callers confirm this. SearchShiftFragment and SearchSalesFragment each call getSearchActivity().handleLogout() once while setting up, before any search runs, purely to re-enable input.

I am renaming it to enableSearchInput rather than adding a new method that calls the old one. Two names for the same behaviour would keep the confusion. The body stays exactly the same. I also need to update the comment in playOpeningAnimation and both fragment call sites. Anything else that calls the method will fail to compile until it is updated, so I should search the project for remaining uses. Behaviour does not change. A test would only need to check that after fragment setup the search box is enabled and focusable.